The offline banner in the chat view does not track the client's real connection. When the network comes back, whether the banner hides depends on a separate connection-status holder that may not match the client. The banner should hide only when the client itself reports it is connected.

In the connectivity callback of `ConnectionListener`, losing the network shows the banner. Regaining it hides the banner only if `ConnectionStatus.isConnected()` returns true; otherwise the banner waits for the socket to reconnect. The flaw is that `ConnectionStatus` is a static holder kept apart from the client. It can probably drift from the actual socket state, which would hide the banner too early or keep it up too long. The source of truth should be the client, so I ask `CrispClient.getInstance().isConnected()` directly. I could instead keep `ConnectionStatus` and make sure it stays in sync. That would still leave two places holding the same state, so I'd rather stop reading the holder.

Other callers of `ConnectionStatus` still need a look, and the holder may become unused. I also need to check that `getInstance()` cannot return null when this callback runs, for example before the client is set up or after it is torn down. The reconnect path must still hide the banner once the socket comes back. A test should cover two cases. If the network returns while the client is disconnected, the banner stays. If the network returns while the client is connected, the banner hides.